The announcement screen's DisposableEffect start log passes a tracing.TraceInfo to AppLogger.logTraceWithUi. That no longer fits the handler-based logging API used across the other UI modules. The call should use the same no-op log handler as the rest of the codebase so the module builds and logs consistently.

AnnouncementEffectCallback.invoke logs "DisposableEffect started" under the "AnnouncementScreen" tag through AppLogger.logTraceWithUi. It then runs the wrapped effect and returns an AnnouncementEffectDisposable. Its third argument is a TraceInfo() from the tracing package. Other call sites of logTraceWithUi are being moved to no-op handlers, such as NoopLogHandlerE from app.logging, and the Compose logWithTag helper and GenesisLaunchedEffect get exactly this swap. So TraceInfo is probably no longer the expected parameter type, or is being dropped as a dependency. I'll follow the same pattern here and not invent a local adapter.

The fix is small: swap the import and construct NoopLogHandlerE() in that one call. The order stays the same, with the log first, then effect.invoke, then the disposable, and dispose still only logs. I should still check for any other TraceInfo imports left in this module. A test could pin down that invoke runs the effect once and returns an AnnouncementEffectDisposable without throwing.